When the PDF viewer is recreated by the system, for example on rotation or when the process is restored, the page fragments the system brings back come up blank or show the wrong page. Each page the pager showed before should show its own page again after recreation. A user reading a multi-page PDF should not lose the content on screen just by turning the device. A regression test should also cover this.

The pager adapter's page fragment draws its page in onCreateView, using a pdfRenderer and a pageIndex that the adapter hands it when it builds the fragment. After recreation, the FragmentStatePagerAdapter does not build these fragments. The FragmentManager restores them through the no-arg path, so pdfRenderer is null and pageIndex is probably at its default. The try block then fails or draws page 0 for every page. My fix is for the page to take the renderer from its host, PdfRendererPagerActivity, when its own is null. It also saves pageIndex in onSaveInstanceState and reads it back from savedInstanceState. I prefer the saved state over passing the index through fragment arguments because it fits the current setter-style wiring and needs no change in the adapter's construction. The renderer has to come from the activity anyway, since it cannot be put into a bundle. This assumes the activity has opened its pdfRenderer before the restored fragments create their views. I still need to check that ordering in onCreate.

The test writes a tiny two-page PDF with different MediaBox sizes, 200 by 250 and 300 by 400. It opens PdfViewerActivity with it, moves the pager to item 1 and then recreates the controller. For every restored fragment, it collects the intrinsic width of the ImageView's drawable, using 0 when there is none, and sorts the widths. It expects exactly 200 and 300. A blank page or a duplicated page would fail that check.